In the gallery item content, the local holding the selection border shape has the wrong declared type. It is typed as a color scheme, yet it holds a shape value. This mismatch stops the file from compiling, or misrepresents the value. The variable should carry the shape's real type.

In GalleryItemContent, the local `shape` takes its value from `Color2.DEFAULT_SHAPE` but is declared as `ColorScheme`. The nearby comment says this shape is used for the accent border, which appears only in selection mode with multi-select off and a URI match. A color scheme is not a shape, so the declaration is wrong. I still need to confirm that `DEFAULT_SHAPE` is declared as `f3.j0_2`. The name of that type is unclear, but it is the type the field carries. The fix is to declare the local with that type. Casting or adding a conversion would hide the mismatch and is not needed.

With `ColorScheme` no longer referenced in this file, its import goes. I should check the rest of the file to be sure nothing else uses it. The border condition and the `showPhotoImage` call stay as they are. The main check is that the file compiles. A UI test could also confirm the accent border is drawn only when the selected URI matches this item's URI and multi-select is off.